The charged LorriVo armour sets are meant to take a share of each hit, with higher tiers taking more, paying for it out of their stored charge, and never stopping damage that cannot be blocked, such as falling out of the world. None of this is covered by a test today, so a change to the damage handling could quietly weaken the armour, stop draining charge or start blocking out-of-world damage. I want a test that pins all three behaviours for a player hit by another player.

The jobs test class already drives LorriVo items through real players: it builds an EntityPlayerMP with the player helper, puts items into armorInventory and ticks the world, as in the lava chestplate flight test. Nothing there yet hits a player, so the reduction of charged armour is unchecked. I only touch the test, not the armour code, so the test has to describe the behaviour as it is meant to be.

I add a small helper that dresses a "Knight" in a set, or in nothing when the set is null. It fills armorInventory from index 3 (helmet) down to 0 (boots) with charged stacks, sets health to 20, clears hurtResistantTime so an earlier hit's immunity cannot swallow this one, applies 10 damage from a given source and returns the health lost. Comparing bare, tier one and tier five losses with strict inequalities pins the ordering without tying the test to exact tier percentages, which may be tuned later. The message carries all three numbers so a failure shows where the order breaks.

The attacker is a second player wrapped in an EntityDamageSource, so the armour sees an ordinary blockable hit. To check that the charge pays for the hit, I read the chestplate from the Knight again and expect getCharge to be below getMaxCharge. That probably relies on player returning the same player for the same name, and on charged filling a stack to full, which I still need to confirm. Last, DamageSource.outOfWorld against the tier five set has to cost exactly as much as a bare hit, so the unblockable path is covered too.